The ApiCallback methods are named onRequestSucceeded and onRequestFailed, and every activity, fragment, adapter and view holder that handles server responses implements them under those names. The callback pair should be named onRequestSuccess and onRequestError across the whole project, in both the Java and the Kotlin implementers. Doc comments that mention the old names should follow as well. Nothing in how responses are handled should change.

Right now PagesPitstopActivity implements ApiCallback through onRequestSucceeded(String tag, Object model) and onRequestFailed(String tag, VolleyError, boolean). Its responses are told apart by tag, for example "pages_pitstop_tag". The callback interface is being renamed to onRequestSuccess and onRequestError, and since these are @Override methods, every implementer stops compiling until it is renamed too. That means this activity, the adapters (PageFeedAdapter, FanCountAdapter, FanAdapter3, NotificationAdapter2, FriendListAdapter4), FeedPostViewHolder, the fragments and dialogs, and the Kotlin activities that use override fun. This is a pure rename. Parameter lists, parameter names and method bodies stay exactly as they are, so the tag checks, the shimmer handling and the adapter creation keep working unchanged.

I also need to update the class Javadoc and the inline comment near the adapter setup, because both still say onRequestSucceeded. The same goes for the comment in SharedWithFriendDialogFragment. Stale names in comments would mislead the next reader. Beyond the implementers, I still need to check whatever dispatches to these methods on the network side, and any anonymous ApiCallback instances, so that nothing keeps calling the old names. A leftover anonymous implementation would break the build, so the compile itself is the main check. A test should confirm that a successful and a failed response for "pages_pitstop_tag" still reach the renamed methods and produce the same UI state as before.